The IPTV app grid still hands out its adapter as the old item-adapter type. That type knows nothing about the shared list rules that the other list screens now follow. In those rules a status row with error, retry and loading states spans the full width of the grid. The app grid should get the same behaviour, and its wiring should expose an adapter that offers it.

Today IptvListModule.provideIptvAppRepository builds an AppAdapter but declares it as BaseItemAdapter<IPTVAppBean>. The generated IptvAppRepositoryFactory repeats that type in its Factory parameter, in get(), in createIptvAppRepository() and in the static create(). IptvComponentImpl holds a Provider of the same type. AppAdapter now extends GridListAdapter, which sits on BaseListAdapter and adds a createLayoutManager that gives TYPE_STATUS rows the whole span. So the provided type has to become GridListAdapter<IPTVAppBean>. Otherwise the fragment cannot reach the layout manager or the page listener without a cast. I could keep BaseItemAdapter and cast at the use site, but that hides the contract. The factory is small and its types must match the module and component exactly, so I change all three together. The factory's behaviour stays the same: no caching, and a null from the module still throws through Preconditions.checkNotNull.

The fragment also needs a look, along with anything else still importing BaseItemAdapter. The injected field type probably has to change, and the builder calls there now use setCoreComponent and setModule. A test should check that the factory returns a fresh GridListAdapter on each get() and that a null provider fails. It should also check that the grid's status row takes the full span count.